Screens built on the shared base fragment never learn when network connectivity changes. The onNetworkConnectivityChanged hook exists for screens to override, but it is never called, because the base fragment makes a connectivity receiver and then drops it. A screen that is shown should hear real connectivity changes while it is started. It should not be told about the current state the moment it appears.

At present the CITGeneratorFragment constructor creates an anonymous BroadcastReceiver for connectivity but never keeps it in a field or registers it, so nothing ever reaches onNetworkConnectivityChanged. The location receiver already follows a pattern: it is registered in onStart and unregistered in onStop, inside a try whose catch logs the exception message. I'll follow that same pattern. I'll store the receiver in a public connectivityReceiver field, register it for ConnectivityManager.CONNECTIVITY_ACTION next to locationReceiver, and unregister it next to it in onStop.

CONNECTIVITY_ACTION is a system broadcast, so I register it without the not-exported flag or permission that the location receiver uses. The receiver probably relies on hasConnectivityEvent to skip the sticky first delivery. To keep that skip working after a stop and restart, I'll reset hasConnectivityEvent to false before each register. The test should push a counting screen onto a Host, send the broadcast twice and idle after each. It should show no change counted after the first send and exactly one after the second.